The ad adapters disagree with each other about the basics. Each one names its event-report object differently. Each one names its "show failed" and "show the loaded ad" hooks differently. They close the loader through differently named methods, and they find the top activity through different tracker classes. The reward video adapter also imports the GroMore Baidu and GDT slot option classes from a package that no longer matches the SDK layout. This adapter should follow the shared base adapter and loader contract, so that all adapters read alike and build against the current SDK.

In the reward video adapter, the constructor creates its event report with `EventReport.create(config, 4, getSource())` and keeps it in a field called `eventReport`. Several places use that field. The Baidu option builder reads its type from it, and so does `BaiduSlotOptions.saveCounts`. The show-success path writes platform, code id, ext value and ecpm into it, and it collects extra info through `collectInfo`. The adapter overrides `showLoadedAd` to present a ready `GMRewardAd` and `showError` to report failures. `releaseLoadingState` calls `loader.onClose()`. The top activity comes from `ActivityTracker.getInstance().getTopActivity()`.

The sibling adapters do the same jobs under other names. The native adapter uses `reporter` and `notifyError`. The full-video adapter uses `reportLoadError` and `loader.release()`, and it imports a different `ActivityTracker`. The interstitial-full adapter keeps its report in `slotConfig`, which is easy to confuse with the slot config argument. I'm settling the shared base contract on one set of names: the report field becomes `request`, the failure hook becomes `fail`, the presentation hook becomes `deliver`, and the loader's teardown becomes `close`. The top activity lookup moves onto `AdInfoCollector.getTopActivity()`, so no adapter needs a tracker import of its own. The GroMore option classes `GMAdSlotBaiduOption` and `GMAdSlotGDTOption` now live under `com.bytedance.msdk.api.v2.slot.paltform`. The spelling is the SDK's package name and has to be used exactly as written.

I could add the new names as aliases in the base class and leave each adapter as it is. I'm not doing that. Two names for the same hook invite half-migrated overrides, where the base calls one name and the adapter overrides the other, and the failure quietly never fires. Renaming for real and keeping `@Override` on every hook makes the compiler catch any adapter that was missed. For the same reason the report moves to a field named `request`, presumably in `BaseAdAdapter`, rather than each subclass declaring its own. That base-class field still needs checking, and so do the abstract method names in `AdCallbackHost` or the equivalent interface.

This adapter calls its failure hook internally as well as overriding it. The not-ready branch in `deliver` calls it, and so do `onVideoError` and `onRewardedAdShowFail`. Every one of those calls has to move to `fail`. If one is left on the old name it will either not compile or, if something else still defines that name, go down a dead path. `fail` itself still calls `releaseLoadingState`, and `deliver` calls it too, so `close` can probably run more than once on a show that fails after starting. `close` has to tolerate that, just as `onClose` had to. The scattered calls like `getTraceId`, `measureLatency` and `checkFlag`, with their literal arguments, have an unclear purpose. I'm leaving them exactly where they are.

Beyond this file, the loader class needs its `close` method, and `AdInfoCollector` needs a static `getTopActivity` returning `WeakReference<Activity>`. Once nothing references the old `ActivityTracker` classes, they should be checked for other callers before removal. Every other adapter must move to the same field and method names, including those not yet touched. The interface that declares the show and failure hooks must be renamed so the overrides line up.

A test should load a reward ad with a stubbed `GMRewardAd` that reports not ready, and check that `fail` is reached with code 11400 and the callback is notified. Another should simulate a successful show and check that `request` carries the platform, code id and ecpm, and that `saveCounts` gets `request.getType()`. It should also check that `close` is called on the loader in both paths and that a second call is harmless.